Protocol versions in the JSSE provider code go by a class and fields whose names tell you nothing: constants like `bc.e` or `bc.h`, a name field `C`, an id field `z`, and a lookup method `a`. Code that builds and queries the set of enabled protocols, picks a floor version, or checks whether a session is at least TLS 1.2 is hard to read and easy to get wrong. I want every use to say plainly which version it means (SSLv3, TLSv1, TLSv1.1, TLSv1.2, SSLv2Hello, none, or the default context), without any change in behaviour or in the names the code accepts and reports.

Today ProtocolVersionSet keeps its versions as `ArrayList<bc>` and exposes `minVersion`, `maxVersion` and `preferredVersion` as `bc`. `bc.c` is the empty case, `bc.d` is the SSLv2Hello pseudo-version that is rejected when it is the only entry and never counts as supported, and `bc.e` to `bc.h` are SSLv3 through TLSv1.2. `bc.a(name)` turns a string into a version, `.C` is the display name and `.z` is the wire id. `getVersionNames` switches on `.z` with the cases 768 to 771, and `floorVersion` walks the list and stops at the first entry whose `.z` is greater than the bound's. There is nothing wrong with the logic. The problem is that you cannot tell which version a line refers to without looking up the letter.

I plan a small final class, ProtocolVersion, with `id` and `name` fields, named constants NONE, SSL20Hello, SSL30, TLS10, TLS11, TLS12 and DEFAULT, and a `fromName` lookup. This keeps the value-object shape the code already relies on: identity comparisons like `version == ProtocolVersion.SSL20Hello` and `protocol == ProtocolVersion.DEFAULT` in `uc`, list `contains` and `remove`, and integer comparison on the id. I am not using a Java enum. Its `name()` would clash with the field the code reads, and the wire ids 2 and 768 to 771 have to live in an explicit field anyway. The class is Comparable by id, because the test builds a set from TLS12 then TLS10 and expects TLS10 as `minVersion` and TLS10 from `floorVersion(TLS11)`. The constructor therefore probably orders the list, and `floorVersion` depends on ascending order.

The values must stay the same as before. The ids are 2 for SSLv2Hello and 768 to 771 for SSLv3 through TLSv1.2, so the `getVersionNames` switch keeps working. The names are "SSLv2Hello", "SSLv3", "TLSv1", "TLSv1.1" and "TLSv1.2". `resolveNames` matches user input with `equalsIgnoreCase` and then stores the canonical name it gets back from the lookup, so `fromName` must also match case-insensitively. It must throw IllegalArgumentException for anything unknown, because `removeDisabled` and the configured-protocols parsing catch exactly that exception. NONE and DEFAULT both have id -1. They stay out of the lookup table, so a user cannot name them, and DEFAULT is recognised only by identity. `toString` returns the name so the debug output of the sets still reads the same.

In this file the work is a mechanical rename of every type, constant, field and lookup, with no change to the control flow. The FIPS and suite-B style checks through `cb`, the SSLv3 removal under `IBMJSSEProvider2.d`, and the default, FIPS and fallback set construction in the static initialiser all stay as they are, apart from which symbol they name. Beyond this file, the session-protocol comparisons in KeyStoreKeyManager, the `uc` constructor and DefaultProtocols need the new type. Every other caller of `bc` in the package still needs a look before the old class can go.

The ProtocolVersionSet tests should keep their current expectations, now written with readable constants. Those are that a lone SSLv2Hello is rejected, that SSLv2Hello in a mixed set is not supported, that `minVersion` is the lowest version, that `isSupported` is false for TLSv1.1 in a TLSv1/TLSv1.2 set, that `floorVersion` gives TLSv1 for TLSv1.1 and TLSv1.2 for TLSv1.2, and that `floorVersion(SSL30)` is null when nothing is that low.

A test for the new class itself would also help. It would check that `fromName` is case-insensitive, that it rejects NONE, Default and unknown names, and that it returns the same instance every time.